The signed-member list screen polls the server repeatedly. When a later poll comes back empty, it still shows the "暂无签到人员" toast, even though members are already listed, which tells users wrongly that nobody has signed in. Also, a poll reply that arrives after the user leaves the screen still tries to update its views. The toast should appear only when the list really is empty, and late replies should not touch a closed screen.

Each poll reply goes through the same callback. If getUserRollcallList() is null or empty, the callback toasts "暂无签到人员" without checking anything else. Otherwise it appends the rows to mUserRollcallList, which is never cleared, so rows from every poll build up there. An empty page after earlier pages is normal paging, since idx becomes the next start. The toast is only correct when mUserRollcallList is still empty, so I gate it on that. I use the accumulated list instead of tracking a first-request flag, because the list already holds exactly the fact that matters.

The UI update is posted with runOnUiThread, and it can run after the activity has been destroyed. Then it writes the idx/mTotalMember count into mSignNumTv and touches the adapter on a dead screen. I add a mDestroyed field, set it in onDestroy before calling super, and return early at the top of that runnable. Checking inside the runnable rather than in the network callback also covers replies that arrive just before destroy but run after it. Cancelling the request itself would be cleaner, but whether the request can be cancelled still needs a look. Tests should check that an empty reply toasts only while the list is empty, and that a reply delivered after onDestroy leaves the views alone.